ShowAnswerCard takes an internal snackbar data type and reads its action label and dismiss flag through raw fields. It should accept the standard Material 3 SnackbarData and read those values through its public visuals accessors, so callers can pass snackbar data straight through. The restart helper must accept the same type.

Today UiSupport.ShowAnswerCard is typed against uh9. It reads the action label from snackbarData.a.b and decides on the dismiss slot from snackbarData.a.c. Those field names say nothing about their meaning. They also tie the composable to that one class, not to the androidx.compose.material3.SnackbarData interface that snackbar hosts hand out. I plan to switch the parameter to SnackbarData and read getVisuals().getActionLabel() and getVisuals().getWithDismissAction(). I prefer this to wrapping or converting, because the public accessors already give both values. The null check on the action label stays where it is.

The restart lambda ai9 stores the data in its field a and passes it back into ShowAnswerCard on recomposition. Both that field and its constructor parameter have to change type as well, or the call won't compile. rh9 receives the same snackbarData, so it probably needs a look too. A test should check both slots: an action slot only when a label is present, and a dismiss slot only when withDismissAction is true.